NetImpl has readability clutter. In the response handler, a check for code 200 is repeated inside an else branch that is only reached when the code is already 200. The event parser names its args array "jsowas", which is unclear, and performs a redundant cast. Tidy these up without changing behaviour, as part of a wider cleanup.

In the response handling, the else branch runs only when code is 200. Inside it, an inner `if (200 == code)` guards `_connected = true`, so that inner check is always true. Flattening it to a plain assignment keeps behaviour identical. The non-200 path, which reads registerdata from the root data, I leave alone.

In the event parser, the JSONArray taken from "args" is called jsowas, an unclear name. Calling it args matches the JSON key and the existing comment. getJSONObject already returns a JSONObject, so the cast on the else branch does nothing and can go. The two-argument path keeps the same rules: receiver comes from index 0, and data is set only if element 1 is a JSONObject. A JSONException still falls through to printStackTrace. This matches the wider tidy-up across the app, such as dropping unused fields and parse wrappers elsewhere.

A test should pin down three things: _connected becomes true only on code 200, a two-element args array fills receiver and data, and a single object fills data.